Session builders and other SDK internals throw HealthMonitorException with bare numeric pairs such as 7000, 7003. A reader cannot tell which failure a throw site reports without looking up the numbers, and the same failure could drift to different codes in different places. Every throw site should say which domain and condition it means.

In FingerSessionBuilderImpl, the listener check calls onSessionBuildFailure on the builder listener if there is one, sets refused to true, and throws HealthMonitorException(7000, 7003). build() throws the same pair whenever refused is set. The face and device-evaluation builders have the same pattern. Elsewhere, 7001, 7002 and 5001 are scattered across Utils, SessionFactory and the vitals driver, 7004 is used in the face builder, and 1000/1001 is used in CameraFactory. I'll use the AlertDomains.INITIALIZATION domain and the HealthMonitorCodes.INITIALIZATION_CODE_SESSION_LISTENERS_MISMATCH code here, replacing the pair everywhere it appears. Shared names keep each failure in one place. I can't change the numbers themselves, because callers probably compare against them, so each constant has to resolve to exactly the old value.

This file only needs the two imports and the two throw sites. The other builders, Utils, SessionFactory, the driver and the camera factory get the same treatment, and I still need to check that the remaining codes map one to one. A test should build a finger session with mismatched listeners and assert that the exception carries domain 7000 and code 7003. It should also check that a later build() call still throws the same values.